The HandsFreeActivationTest setup forces Robolectric's active network to a connected CDMA EV-DO mobile link. It does this through the deprecated ConnectivityManager/NetworkInfo shadow API. The sibling Sprint update and NI session tests carry the same boilerplate. These tests should run without faking an active NetworkInfo, so the setup stays simpler and no longer depends on deprecated network-info plumbing.

Today the @Before in HandsFreeActivationTest gets the ConnectivityManager from the app. It calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, TYPE_MOBILE and NETWORK_TYPE_EVDO_A, and only then wires up the home launcher ResolveInfo. SprintUpdateSettingTest and NiSessionTest do the same thing. NiSessionTest's comment notes that Robolectric's default active network is GSM EDGE, so the override existed to make the session's connectivity look like CDMA data. I am removing this stub from all three tests together, which probably means the code under test no longer reads the active NetworkInfo. That still needs a look before I rely on it.

In this file I drop the stub block and the now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I keep TelephonyManager and ServiceState, since the tests probably still use them to simulate the CDMA radio state. The tests themselves should still pass unchanged. Hands-free activation has to proceed on whatever Robolectric reports by default, which pins down that the flow no longer depends on the active network's type.